When the downline request returns but its body is missing or cannot be read, the screen dismisses the loading dialog and then shows nothing. The user gets no sign that the request failed. They should see the standard request-failed message so they know to retry.

Today `onResponse` in `ViewDownlineActivity` wraps the body handling in a try. If `response.body()` is null, the `getStatus()` call throws and lands in the catch. There it is only printed with `printStackTrace`. `d.dismiss()` comes after the catch, so the loading dialog still closes, but the screen stays blank with no explanation. The comment above the try describes the failure as "only printed". That wording needs to change so it says the user is now told.

I'll have the catch call `dialog.displayCommonDialog` with the `R.string.request_failed` resource. That is the same common dialog the success path already uses for server messages, and the login and help screens are getting the same treatment, so the wording stays consistent. I'll keep the stack trace print for debugging. I'll also leave `d.dismiss()` after the catch, so the loading dialog still closes in every path. A test should feed a response with a null body and check two things: the request-failed message appears and the loading dialog is dismissed. It should also check that a valid response with status "1" shows no such message.